AdGateFactory only accepts a provider of Set<ValueWithExecutor<ResultListener>>. A set-of-listeners provider with a slightly different generic shape, such as a subtype of Set, or elements typed with another or wildcard parameter, will not compile against it. The factory should accept any provider that yields a set of ValueWithExecutor entries, whatever their type parameter, so wiring code keeps compiling.

Right now AdGateFactory stores resultListenerSetProvider as a Provider<Set<ValueWithExecutor<ResultListener>>>. The constructor and the static create method take that same invariant type. Java generics are invariant, so a Provider<HashSet<...>> or a Provider<Set<ValueWithExecutor<SomethingElse>>> is rejected even though the factory only ever reads from it. EventRegistryFactory has the same shape for its adCallbackSetProvider and is being loosened in the same way. Probably the wiring that builds these factories hands over providers whose static types no longer match exactly.

I'll widen the field, the constructor and create to Provider<? extends Set<? extends ValueWithExecutor<?>>>. I'm choosing wildcards over an unchecked cast at each call site because the cast spreads noise and hides real type mismatches. The cost is that the get() method of this factory, which builds AdGate, now gets back a Set<? extends ValueWithExecutor<?>>. It probably needs a cast, or AdGate's constructor needs to accept the wider type, and I still need to check that code. The contextProvider and adConfigProvider parameters stay as they are. A test should construct AdGateFactory with a provider of a Set subtype and confirm that get() still yields an AdGate that sees the listeners.